The menu screen's view model cannot be created today: the app's view-model factory has no entry for MenuViewModel, so asking Hilt for it on the menu screen fails. The menu screen needs its view model, backed by the signed-in user's data and the current connection, so the screen can open and show account and connection details.

The singleton component keeps two parallel records for view models. One is the key set that marks each class as injectable, which already lists ScannedConnectionViewModel, QRScannerConnectionViewModel and UserViewModel. The other is the provider map of factory lambdas that actually build them. MenuViewModel is in neither, so the lookup fails. I have to add it to both, and keep the two in step so the key is not present without a provider, or the other way round. The constructor takes a user.UserRepository and the connection manager. There is probably no user-repository provider in this component. Since the login sheet (DataCache) writes tokens and user info to the secure storage, I build the repository over SecureStorage.INSTANCE.getSharedPreferences() so it reads the same place. I take the connection manager from connectionManagerProvider.get(), as the other entries do with their providers.

One edge case: a new UserRepository is created each time a MenuViewModel is made, which should be fine if it only wraps the preferences. The secure storage probably has to be set up before this runs. That still needs a look. A test should resolve MenuViewModel through the factory, check that it comes back non-null, and check that it sees the user data the login flow stored.